The adapters in app.graphql.adapters5 do not build. They import ResponseAdapter and stringAdapter from packages named adapter, adapters and graphql, or write Adapters.Adapters.stringAdapter. They also call fragment adapters through ad-hoc method names such as readMoney, writeMoney, decode and read, which no longer match the shared fromJson/toJson contract. CompletedDetailsAdapter also targets a model type that no longer fits. The adapters should resolve against this package's own ResponseAdapter and Adapters.stringAdapter, and they should delegate to fragment adapters through the standard contract so the module compiles.

CompletedDetailsAdapter reads only __typename in its selectName loop, rewinds the reader, and then hands the same flat JSON object to MoneyFragmentAdapter. On the write side it emits __typename and then lets the money fragment write its own fields into the same object. That shape is right. What is wrong is how the adapter is wired. It imports ResponseAdapter and stringAdapter from a bare adapter package, and it calls MoneyFragmentAdapter.readMoney and writeMoney. It also builds CompletedDetails2.BetSizeInput, when the bet-size input probably now belongs to SingleSelectionWithBetSizeResultFilterFragment2.BetSizeInput.

I will point the imports at app.graphql.adapters5.ResponseAdapter and app.graphql.adapters5.Adapters.stringAdapter. I will switch the generic parameter, the toJson value type and the constructed return type to SingleSelectionWithBetSizeResultFilterFragment2.BetSizeInput. The delegation will go through MoneyFragmentAdapter.fromJson and toJson. I could keep per-adapter helper names, but every other fragment adapter in the package except MoneyAdapter is moving to the same fromJson/toJson pair. Using the uniform contract means any fragment adapter can be called the same way, and there are no bespoke names to drift. I still need to check that MoneyFragmentAdapter really exposes those two methods with a matching signature, and that the new model class has typename and moneyFragment parameters.

The same cleanup is needed in the sibling adapters: DraftBetAdapter, TypenameAdapter14, TierPointsOrMoneyAdapter, MycashPlayableCreditAdapter, SecondaryFragmentAdapter and TypedEntryAdapter, including the doubled Adapters.Adapters prefix. The behaviour to keep is that a missing __typename still throws at typename!!. A round-trip test should pin three things. fromJson must see the money fields after the rewind. toJson must write them flat beside __typename. An object without __typename must still fail.